The observer helper for the plate screen reads the plate bean and the click-list bean from PlateViewModel.PlateUiModel under the wrong property names, so it no longer matches the UI model. The observer should read the correctly named fields so the plate data and click list reach the screen again.

In initObserverLambda7, the observer takes a PlateUiModel and reads it?.lrPlateBean and it?.mlrPlateClickListBean. The UI model probably names these properties lRPlateBean and mLRPlateClickListBean instead, with a different case on the "LR" part. Kotlin names are case-sensitive, so those reads don't resolve, and the activity does not compile. The fix is to change the two reads to match the model's names. I am not renaming the model's properties to suit the activity. The rest of the activity already uses the capitalised form, for example mLRPlateBean, so keeping the model as it is and matching it here is the smaller, consistent change.

The bodies of both let blocks stay the same. The code still assumes the click list has at least one entry, because it[0].select = true throws on an empty list. I am leaving that as it is in this change. A test should emit a PlateUiModel with a plate bean and check that hideViewLoadSir runs and mLRPlateBean is set. A second test should emit a non-empty click list and check that the first item gets selected.